In the comment fragment for profile notifications, the method that posts a reply takes its comment text through a parameter named `str`. The name says nothing about what the value holds. It should have a clear name so the request-building code reads plainly, with no change in behaviour.

`commentClick` gets the reply text as `str`. If no user is logged in, it shows `GoLoginDialogFragment` and sends nothing. Otherwise it builds a POST with `contentID` and `type`, both taken from `bean`, the item picked in `onItemClick`, and `content`, taken from the parameter. The vague name `str` makes it easy to think the parameter might also feed the id or type. The existing comment already has to explain that it does not. Calling it `text` makes clear that it is only the comment body.

This is a rename of a private method's parameter, so every caller still passes one String by position and needs no edit. The only use inside the method is the `content` put, and I update that too. I am not changing the login check, the request fields or the callback. There is no behaviour to test beyond confirming that the file still compiles and that a posted comment still sends the typed text as `content`.